The bottom navigation activity has fallen behind the device connection layer. The connection view model and the device info type have a renamed public surface. The known-device stream, the device state stream, the way actions are sent and the device's Bluetooth state accessor all go by new names. As a result, the activity no longer compiles against them. The activity should work with the current API and behave exactly as before. It should still resume the last device, stop scanning, react to Bluetooth changes and show the right permission prompt. Until this is fixed, the app cannot build.

Today the activity builds its device observers from `connectionVM.knownDevices()` and `connectionVM.deviceState()`. It sends every command through `dispatch(...)` and reads `deviceInfo.bluetoothState()` in `handleKnownDeviceInfo`. The connection layer now probably exposes these as `deviceInfoList` and `deviceState` properties, takes actions through `postAction`, and has `bluetoothStatus` as a property on the device info. The neighbouring log extraction code is being moved to renamed constructor parameters and `getLastUpdated()` at the same time. That fits a general renaming pass, not a change in behaviour.

I want a pure rename at each call site, with nothing else touched. The chains after the stream sources stay as they are. That means the `ConnectedDeviceFilter` map, `distinctUntilChanged`, the `DfuDeviceFilter` filter and `toLiveData` with their observers. The actions sent stay the same too: `ResumeLastDevice` on non-pairing destinations and on `READY`, `BluetoothStateChanged` when focus returns, and `StopScanning` for a disconnected, non-connectable device. I could add a thin adapter in the view model that keeps the old names. That would only spread the drift, so the call sites should follow the new names directly.

Some cases need care. `deviceState` is now a property, and I still need to check whether it returns a shared stream or builds a new one on each access. The activity reads it once during setup, so either is probably fine. In the `LOCATION_PERMISSION_REQUIRED` branch, the code must keep ignoring the reported status and keep asking `bluetoothVM.checkState(this)`. The `else` branch passes the device's own status to `handlePermissionState`. Whether `postAction` delivers at the same time as `dispatch` did still needs a look. If it queues work differently, the resume on a destination change could shift slightly in time.

A test should fix the action contract with a fake view model. Navigating to a pairing destination sends nothing, and any other destination sends `ResumeLastDevice`. Regaining focus sends `BluetoothStateChanged`. A disconnected, non-connectable device leads to `StopScanning` with no prompt. `READY` resumes the last device, `LOCATION_PERMISSION_REQUIRED` goes to the permission handling with a fresh `bluetoothVM.checkState(this)` result, and every other status goes through to the permission handling unchanged.